On the messages screen of the home page, the edit button in the header does nothing when tapped. Users expect it to let them mark every conversation as read, or clear messages from a chosen time range, so unread badges can be dealt with at once.

In MultiChatFragment the setup fills the view pager with the friend and intimacy pages, attaches BasePageAdapter and links the tab layout, but nothing is ever wired to binding.editButton. The button is in the fragment_multi_chat layout, so it shows but tapping it has no effect. There is already a dialog for this job, MessageReadAllDialog in the message dialog package. It probably holds both the mark-all-read and the delete-by-time-range actions, though I still need to check its constructor and behaviour.

I plan to give editButton a click listener that builds the dialog with XPopup.Builder(requireContext()).asCustom(...).show(). That keeps the popup style used elsewhere in the app, rather than writing a new sheet or a fragment-level menu. The button lives in the parent, not in each child page, so the action should cover all conversations and not just the current tab. A test should check that tapping the button opens the dialog once and that a second tap does not stack a second dialog.